The QuestionPagerAdapter constructor takes its host as androidx.fragment.app.d0_2, a type whose name says nothing, so callers cannot tell what to pass. It should take the standard FragmentActivity instead, so the adapter reads clearly and can be built from a normal activity.

Right now the QuestionPagerAdapter constructor's first parameter, fm, is typed as androidx.fragment.app.d0_2. The constructor hands fm straight to super(fm) and then stores kind. The odd name is unclear, and it hides which host the adapter needs. MultiViewTypeAdapter has the same kind of type on its constructors, and it is moving to AppCompatActivity and FragmentActivity in the same change. So the fix is to type fm as FragmentActivity and import it, leaving the ArrayList casts and the kind handling as they are.

The main risk is the super call. BasePagerAdapter's constructor has to accept a FragmentActivity, or this won't compile. I still need to check that signature, and I also need to check every caller that builds a QuestionPagerAdapter, because they should pass activities. A compile across the project is the real check here. A test should build the adapter from a FragmentActivity for each kind value and confirm that pages come back.